On the "your orders" list, the typed search ignores the status filter. After I pick different statuses from the filter menu and type in the search box, the results still follow the statuses that were selected when the screen opened. A search I already ran can come back with stale rows from the old filter.

There is a second problem after a cancel request. Once one swiped order's cancellation is confirmed or refused, later status updates on the same screen can act as if that cancel were still pending.

Searches should always match the current filter, and each cancel should be handled once.

Right now the search interactor is a local `GitHubInteractor` created once during setup. It gets its own `LruCache`, plus `userid`, `token`, `status_select` and `indexLoad`, and the RxTextView subscription (with `skip(1)`) keeps using that instance. Later code can change the statuses: the menu-loading path rebuilds `status_select` from `listMenu`, and the filter path computes `status_select_filter`. Neither path reaches the interactor, so typed searches keep the status set from setup. The cache is probably keyed by the search text. If so, a repeated query returns a reply fetched under the old filter even if the status were passed fresh.

I'll make the interactor a field. Each time the statuses change, I'll rebuild it with a fresh cache and start index 0: after the menu builds `status_select`, and before posting `RequestOrderListSearch` with `status_select_filter`. Clearing the old cache in place would leave the captured status string wrong, so that doesn't work. Passing the status on every call would change the interactor's API, while rebuilding keeps it as is. Using index 0 makes a search after a filter change start from the top rather than from whatever `indexLoad` was. I still need to check that the search subscription reads the field each time and does not hold the first instance. Otherwise rebuilding has no effect.

The second problem is `yeucauhuy`. It is set to true when a non-admin swipes to request a cancel, and only the role "1" delete swipe sets it back to false. After a confirmed cancel, every later successful status response re-enters that branch: it pushes notifications for `list_order.get(pos)` and drops that row again. The 428 "can't be cancelled" path leaves it stuck too. I'll reset it to false at the start of the confirmed branch and in the 428 branch.

For the admin delete, `RequestOrderRemove` should carry `itemPosition`, so the response can probably remove the right row without relying on shared state. That needs the event class and its handler updated to match. Tests should check three things. First, after changing the filter, a search request carries the new statuses and is not served from the earlier cache. Second, after one confirmed cancel, a second status-update response does not notify again or remove another row. Third, a 428 reply shows the dialog and leaves the flag cleared.